In the quiz list fragment, the pull-to-refresh or load-more spinner keeps spinning forever when fetching the list fails. This happens on a network error, a non-zero response code, or a response that can't be parsed, and the user can't easily retry. Separately, liking a post doesn't raise the displayed like count. Both should behave as expected.

The list request callback calls CommonRedirectUtils.handleRequestError on a network exception. On a non-zero ret it opens the cart with the server message, and on a parse exception it prints the stack trace. None of these paths tells refreshLayout to stop. So only the success path, which probably ends the refresh or load-more itself, clears the indicator. I'll add a small finishLoading helper that checks isLoadingMore and calls refreshLayout.b() when loading more, otherwise refreshLayout.h(). I'll call it from all three failure branches. The names b and h are unclear, so I still need to confirm the success path uses the same pair in the same way before relying on them. A helper keeps the branch choice in one place instead of repeating it three times.

The like handler sets islikes to 1 but writes getLikesNum() back unchanged. The fix is to add one. I'll check whether the unlike branch has the matching mistake. A test should force each failure (exception, non-zero ret, bad JSON) in both refresh and load-more modes and assert the right finish call. It should also check that a successful like raises likesNum by exactly one.